The view model's state flow begins collecting as soon as the view model is created, so the effect collector that observes events starts before any UI subscribes. Event observation should start only when a subscriber first collects the state, and then stay active for the view model's lifetime.

Right now the constructor wraps mutableState with FlowKt.onStart(…, effectCollector) and turns it into a StateFlow with stateIn in the view model scope, using SharingStarted.Eagerly. Eager sharing launches the upstream immediately, so the onStart block, the EffectCollector that ends up calling observeEvents, runs during construction. At that point subclass fields may not be initialized yet, and events get observed with nobody collecting state. Switching the started policy to Lazily defers the upstream until the first subscriber arrives and then keeps it running until viewModelScope is cancelled. WhileSubscribed is the other option the API offers, but it would stop and restart the upstream, re-running onStart and calling observeEvents again on each resubscription. That is likely unwanted.

The initial value still comes from stateValue, so readers of state.value before collection get the same starting state. A test should check that observeEvents is not invoked before the first collection, that it is invoked exactly once after collection begins, and that collecting a second time does not invoke it again. Callers that relied on effects running without a collector probably need a look.